When a trader on the collaboration suggestion screen has both the contract-renew flag and the deliver flag set, tapping the Trader button moves them to a separate request screen. That takes them away from the list of their collaboration requests, so a new request and its effect on their limits cannot be seen where they started. The request should happen in place, over the suggestion screen. It should show the trader's figures, check the amount, PIN and OTP, and on success close and leave the new request in the list as "Chờ giải ngân". The figures should reflect it the next time the form opens.

Right now `SuggestCollaborate` checks the first entry of the contract-renew status. If both `getcFlagContractRenew()` and `getcDeleverFlag()` are non-zero, it builds an intent for `DeNghiHopTacActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Otherwise it opens `AuthorizedContractActivity` with the status attached. The existing test `traderWithBothFlagsOpensRequestScreen` only pins that the next started activity is `DeNghiHopTacActivity`. Nothing checks what the trader sees after submitting, and the requests list on this screen is never part of the flow.

I want the both-flags branch to open the request form as a dialog owned by this activity, through `showDialogDeNghiHoptac()`. The other branch stays as it is. Keeping the form in this activity means a successful submission can refresh the list and the figures right here. I considered keeping the separate activity and reloading when it returns, for example with a result callback. That still takes the trader off the list for what is a single form, and it splits the limit calculation across two screens. Whether `DeNghiHopTacActivity` is still used anywhere else needs a look before deciding its fate. Its imports go from both the activity and the test.

The form has to show the account, the customer name, total collateral, the maximum amount, the amount already received, the remaining amount, a contract count, and a prefilled amount equal to the remaining one. The key edge case is what counts as received. With one disbursed 50,000,000 loan, the received figure is 50,000,000 and the remaining is 250,000,000. After a 100,000,000 request that is still pending, reopening should show 150,000,000 received and 150,000,000 remaining. Pending requests must count as well as disbursed ones. The contract count changes from 10 to 6 between those two states, so the test should pin both values.

Validation comes in steps. An amount of 300,000,001 is refused with "Số tiền đề nghị hợp tác không được lớn hơn 300,000,000", and the PIN field stays hidden. A valid amount triggers "Mã OTP đã được gửi tới số điện thoại của Quý khách" and reveals the OTP field. Saving with PIN and OTP opens a confirmation dialog with its own Save and Cancel. A wrong PIN must give "Mã PIN không đúng" and a wrong OTP "Mã OTP không đúng". In both cases the confirmation stays open until cancelled, and the form stays open too. Resending the OTP and then entering the correct one must close the form.

For the test, I'm replacing the old test with `traderRequestsCollaborationRecordedAndListed`. It seeds a disbursed loan from two days ago, then walks the whole flow: figures, the over-maximum refusal, OTP sent, wrong PIN, wrong OTP, resend, and success. It then asserts the form is no longer showing. It also asserts the list holds the header, the older disbursed row ("Đã giải ngân"), and today's 100,000,000 row ("Chờ giải ngân"). Finally it taps Trader again and checks the recomputed figures.

That needs dialog-level helpers in the test. I'll add `click` and `set` overloads that take a `Dialog`. I'll add a `confirm` helper that fills PIN and OTP, saves, and presses Save on the latest dialog. It returns null if that dialog closed; otherwise it cancels and returns the last toast. I'll also add `figures`, which reads the form's text views from the decor view. To avoid a second copy of the text-joining loop, `columns` will delegate to a varargs `texts(View, int...)` shared with `figures`.